The backend's public settings can name a gray (mourning) mode type, but the app ignores it, so the screens never turn gray when the backend asks. The app should read that type and apply it: graying the whole window, only the home tab, or nothing.

PublicSettingsModel today maps the API address, trade flag, personal-center config, mobile site url, safe domains and the portal url (potrtServerUrl). It has no field for gray mode, so nothing downstream can learn what the backend wants. I add an int grayType bound to "gray_type", with a getter. I keep it a primitive so that a document leaving it out yields 0, and 0 means no gray. A nullable wrapper would force every reader to handle null for no benefit. The header comment also gets updated to mention the field and its default.

The session in AppApiManager then copies the value into ThemeMgr's theme config whenever non-null settings arrive. LocalThemeConfig's meaning of each type still needs a look. The main-screen test should pin down three cases. With 2, the window is gray, and it stays gray after switching to the service tab. With 1, only the home tab is gray. With the field absent, the window layer type stays none.